The lock screen's first page makes two server calls: one fetches the box cycle and how many boxes are left to open, and one claims cash for opened boxes. Neither call is declared with the common response envelope that the renewal API uses. The lock screen photo list call has the same gap. All three should be read through the shared envelope so that errors and payloads are handled the same way as in other renewal endpoints.

Right now `LockScreenFirstRemoteDataSource` builds `Call<LockScreenCashDTO>` from `PhotoCardUtill.createRetrofitRenewal()` for both `getLockScreenCashInfo` and `postLockScreenCash`, and passes each to a `NetworkManager<LockScreenCashDTO>`. That treats the body as a bare DTO. The renewal service, `PhotoCardService`, already imports `PhotocardResponse` and wraps its results in it. I want these calls declared there too: `GET v1/lockscreen/cash` with `identity`, and a form-encoded `POST` to the same path with `identity` and `cash`. Both should return `Call<PhotocardResponse<LockScreenCashDTO>>`. I'm choosing the shared envelope over a second, bare-DTO path because the same data source already hands off to `NetworkManager`. That keeps the `PhotoCardCallback<LockScreenCashDTO>` contract toward callers the same. The other choice would make this screen a special case.

Because the data source keeps `NetworkManager<LockScreenCashDTO>`, `NetworkManager` probably has to take a `Call<PhotocardResponse<T>>` and unwrap it. I still need to check its constructor and how it separates envelope errors from the payload. Other callers of `NetworkManager` also need a look. `PhotoCardLockScreenRemoteDataSource.getPhotoList` needs the same retyping, against a new `v1/users/{idx}/photos` declaration. A test should confirm that a successful envelope delivers the inner `LockScreenCashDTO` to the callback, and that an error envelope reaches the failure path.